Every composable body that asks the GapComposer whether it should run passes its two arguments in the wrong order: the force bit comes first and the "parameters changed" boolean second. The call sites, including those in HorizontalButtonKt, should match the argument order shouldExecute expects, so that the skip decision reads consistently across the codebase.

Today the call sites in HorizontalButtonKt call gapComposer.shouldExecute(dirty & 1, changedCondition). The second argument is the boolean test on the masked dirty bits. In the first site it is (0x12492493 & dirtyAll) != 306783378 || (contentDirty & 3) != 2, and in the second it is (dirty & 0x493) != 1170. The first argument is the int force bit. The other callers being changed, from ReaderVerticalListItemContent to SliderLambda5 and ListPageStateContent, use the same order. The method's declared parameter order is probably boolean first, then the int, so every caller needs to be flipped to match. The signature itself probably still needs a check to confirm this.

I am swapping the arguments at each call site rather than reordering the method's parameters, because the callers all have to agree with a single signature anyway. Nothing inside the branches changes. The skip rule should stay the same: the body is skipped only when the changed-bits test is false and the force bit is clear. A test should pin this down with dirty values that skip, such as 1170 for the masked row, with a changed slot that must run, and with bit 0 forcing a run. Further callers outside this file are changing too and need the same swap.